The death recipient that BinderCache attaches to cached binders is called BinderDeathRecipient2. The name says nothing about its role, and the "2" suffix is unclear, so readers cannot tell what it does or how it differs from anything else. Rename it to say what it does, with no change in behaviour.

Right now BinderCache stores a binder under its componentName and then links it with `new BinderDeathRecipient2(this, componentName, 2)`. If linkToDeath throws a RemoteException, it takes the entry out of binderMap and logs a warning. The recipient class picks one of three death-handling paths from its kind. Here kind 2 is passed with the cache as the target, and the class's comment says the target must be of the type its kind casts to. Nothing about the name BinderDeathRecipient2 says that this use is about a cached binder. I'm giving the class a name that does, CachedBinderDeathRecipient, in its own file.

This is only a rename. The constructor keeps its (instance, key, kind) order, and the kind, target and key fields stay as they are. In BinderCache only the import and the constructor call change. The cache-before-link order and the removal on failure stay the same. Every other place that builds this recipient with a different kind still needs a search and an update to the new name, since those callers will break otherwise. No new behaviour needs a test. It's enough that everything compiles and that any existing binder-death tests still pass.